On the voice changer screen, the explanatory info text cells do not size themselves properly. They should take the full width they are offered and grow as tall as their wrapped text needs. Otherwise the text can be clipped or laid out wrongly, and that breaks both the look and the screen tests.

TextInfoPrivacyCell is a FrameLayout holding one TextView with MATCH_PARENT width and WRAP_CONTENT height. It has no onMeasure of its own, so it uses whatever specs its parent passes down. Inside a RecyclerListView, probably under Robolectric, the width spec may be AT_MOST or UNSPECIFIED, and the height spec may limit it. So the cell may not span the row, or may cut off multi-line text. RadioCell is getting the same treatment: its width is being forced to EXACTLY the given size.

I'll override onMeasure to make the width EXACTLY getSize(widthMeasureSpec) and the height UNSPECIFIED with size 0. The TextView then wraps to the full width and the cell's height follows the text. I'm not using a fixed EXACTLY height like RadioCell and VoiceRadioButtonCell do, because the info text length varies. A test should check that a long text measures taller than one line and fills the list width.